In HotChatTabFragment, the field that holds the swipe card's dislike button is named `b_lidislike`. The "li" in the name has no meaning and does not match its sibling field `b_like` or the view id `id_bt_dislike`. It reads like a typo and makes the scaling and reset code around the like and dislike buttons harder to follow. The field should get a name that plainly says it is the dislike button and pairs with `b_like`. Behaviour must not change: the buttons, click handling, swipe scaling and reset animation all stay exactly as they are.

The fragment keeps two Button fields for the swipe-card actions. One is `b_like`. The other is named `b_lidislike`, bound from `R.id.id_bt_dislike`. The "li" prefix is unclear, and nothing else in the class uses that form. Its sibling `b_like` follows the pattern of `b_` plus the action, so this field breaks it. The cost shows wherever both buttons are handled side by side. The reader has to stop and check that `b_lidislike` really is the dislike button and not some third control.

The field is used in a few places. It is declared among the other view fields, looked up in the view setup and given `this` as click listener, and scaled during a swipe. That scaling uses `setScaleX`/`setScaleY` on SDK 11 and above and falls back to `ViewHelper` below that, capping the scale at 1.2f. It is also the target of the second `ObjectAnimator` pair in `resetScale`, where the null check guards both buttons before animating and the animation-end listener sets the scale back to 1.0f.

I plan a straight rename to `b_dislike`. It mirrors `b_like` and the resource id. I considered matching the id more closely, something like `bt_dislike` or `id_bt_dislike`. The neighbouring `id_bt_sayhi` field does follow the id-style pattern. Still, the like button is the direct partner, so the `b_` form is the most consistent choice for this pair. Renaming both fields to a new scheme would grow the change for no gain.

The field is private, so references outside this class should be impossible, and no other code file needs to change. The onClick handler probably branches on view ids rather than on the field itself. I still need to confirm it does not compare `v == b_lidislike` anywhere, because every occurrence has to be renamed together or the class will not compile. The same applies to any spot between the touch-scaling code and `resetScale` that I have not yet read. A project-wide search for `b_lidislike` before and after the edit settles this. The string-keyed properties "scaleX" and "scaleY" in the animators are unaffected, since they name view properties and not the field.

I see no edge cases in behaviour. The null check in `resetScale` keeps its exact logic, now reading `b_dislike != null && b_like != null`. The 1.2f cap, the 300 ms duration and the SDK branch are untouched. The only risk is a missed reference, and the compiler catches that immediately.

No new test logic is needed for a rename. It is worth confirming that the project builds and that the existing flow still behaves the same. Tapping the dislike button should still reach the click handler. Swiping left past the touch slop should still scale the dislike button up to at most 1.2. Releasing should animate both buttons back to 1.0. If there is a UI test around the swipe screen, it should keep passing without edits, since it would locate the button by `id_bt_dislike` and not by the field name.